Switching sound effects off in settings forgets where the effects volume bar was. After a restart, turning effects back on gives a bar at 0 instead of the user's last position. Also, on first launch the stored effects volume defaults to 95, which does not match the volume the bar at 95 should give. Both should restore consistently.

Today, when fxButton switches effects off, the handler calls saveSoundSettings(context, 0, 0, 0). That stores volume 0 and also percentage 0. The comment admits that the bar's progress survives only for the session. On the next start, the loader reads "fxPercentage" back as 0, so re-enabling reuses a zero position. Off is already represented by volume 0, so the percentage does not need to be zeroed as well. I will pass fxBar.getProgress() as the percentage instead. The bar is then restored on the next launch, and its progress is reused when effects are switched back on.

While in the loader, I see that the "fx" default is 95. Every other volume looks like a fraction derived from the bar. I will default it to the value the bar at 95 produces, 1 - log(MAX_VOLUME - 95) / log(MAX_VOLUME). This is probably the same mapping the bar listener uses, which I still need to confirm. The test should switch effects off and check that "fx" is 0 while "fxPercentage" keeps 95. It should then destroy and relaunch the menu, check that the button still shows the off image, and re-enable effects to confirm that the bar becomes visible again.